SpaceShareUpgradeActivity is full of redundant casts. It casts its binding to VipSpaceUpdateLayoutBinding and its view model to SpaceShareUpgradeViewModel, even though the generic base class already gives those types. The casts add noise and would hide a type mismatch if the generics ever changed. Clean them up so the activity relies on the typed accessors, with no change in behaviour.

The activity extends BaseBlurActivity parameterised with VipSpaceUpdateLayoutBinding, so this.binding should already be typed as that binding. In getBlurView the cast before reading scrollView does nothing. The same is true of getViewModel(): in initViewModel and in the static startUpgrade helper, the code casts the result to SpaceShareUpgradeViewModel just to reach upgradeBeanLiveData. Those casts only make sense if the base class's view model type parameter is SpaceShareUpgradeViewModel. The binding type argument is visible in the class declaration, but the view model argument is cut off, so I still need to check that getViewModel() returns that type through the generics. If it doesn't, removing the cast won't compile.

I'm taking the casts out rather than adding local typed fields or accessors. The generic base class already exists to supply these types, and a second accessor would just duplicate it. The observers, the LiveDataBus subscription and the startUpgrade logic all stay the same. This is a pure type-level cleanup with no runtime effect. The only checks needed are that the project compiles and that the blur and upgrade flows still behave as before. A dedicated test adds little, though a quick smoke run of the upgrade screen is worthwhile.